The pincode requester's `resetPin` and `setPin` return a star-projected internal RxJava operator type. Callers lose the element type, so they have to cast the emitted values to use the Boolean result, and they depend on an RxJava internal class. Both methods should instead expose a normally typed stream of boolean request results. `setPin` should also accept a nullable pin, as `resetPin` already does, so callers holding a possibly-null pin can call it without extra handling.

Right now both `resetPin` and `setPin` build a request, pass it to `IviHttpRequester.getWithRxNoCache`, and map each `RequestResult<SetPinResponse>` into a same-kind result whose payload is `result is SuccessResult`. The mapped stream is then cast to `ObservableMap<*, *>`, and that class is imported from RxJava's `internal.operators.observable` package. The cast throws away the element type and ties the signature to an implementation detail. Any future change in how `map` is built, or in the internals of the RxJava version, could break the cast at runtime. Callers get no static guarantee about what the stream emits.

The fix is to declare the real type, `Observable<RequestResult<Boolean>>`, drop the casts, and import `io.reactivex.rxjava3.core.Observable`. I'm assuming `getSameTypeRequestResult(result, Boolean)` yields a `RequestResult<Boolean>` and that `getWithRxNoCache` returns an `Observable`. If either assumption is wrong, the compiler will tell me, which is better than a silent cast. I could keep the cast and only widen it to `Observable<*>`, but that still loses the payload type, so I'd rather let inference carry it. In `setPin` I'm making `pin` a `String?` to match `resetPin`. That should be fine because `ResetPin.pin` is already assigned a nullable value in the `ResetPin` path, but I need to confirm that `SetPinJava.pin` accepts null.

Callers of both methods probably cast or unchecked-treat the emissions today. I need to look at them and remove those casts so they rely on the new type. A test should check two things: a `SuccessResult` maps to a result carrying `true`, and a non-success kind maps to the same kind carrying `false`. It should also check that `setPin` accepts a null pin.